The note model cannot be used by the note editor today. It is immutable, so the title, text and checklist paragraphs cannot change once the editor has the note. There is also no simple way to start a blank note. The class name and its custom-field type do not match what the card model and the screens use. The editor and the note list need a model they can create, edit and read directly.

Today NoteElement takes every field in one long constructor, and each field is a val. Any caller that wants a new note has to supply times, weight and all the nulls itself. Title, text and paragraphs cannot be changed after construction. Custom fields are typed as CustomField, but the card model is moving to FieldValue. NoteViewHolder reads the note through unclear accessors like e(), a(), b() and f(). It should use plain getters for paragraphs, background, color and text instead.

I'm renaming the class to Note. Title, text and paragraphs become var, which is what the editor actually mutates. Color, background, favourite and custom fields stay val. I'm also adding an id-only constructor with these defaults:
- creation time is now in UTC
- updateTime is null and weight is 0
- customFields is an empty list and paragraphs is null

Paragraphs must stay null for a new note, because bindContent treats null paragraphs as plain text. The editor writes the text under its own name, so I'm adding a small setter that just assigns text. I'm keeping the companion object so that existing extensions on the companion still attach, and I'll check every reference to NoteElement.

A test should confirm that a fresh note has null title, text and paragraphs, empty custom fields and isFavorite false. It should also confirm that the editor's setter changes getText.